The offer-edit result model, like the other model classes, relies on helpers with unclear names for two jobs: rejecting null arguments and mapping fields to JSON keys. Nobody can tell from reading it what those helpers do or which library stands behind them. The classes should use Kotlin's standard parameter null check and Gson's serialized-name annotation directly. The JSON keys and the null rules must stay exactly as they are.

In ResultEditOffer, the constructor passes result, error_code and error_message to e_2.s with their own names, and the three setters do the same with "<set-?>". freightId is a primitive long and has no check. Each field carries b_2 holding its JSON key: "error_code", "error_message", "freightId" and "result". The names e_2.s and b_2 are unclear, and I read them as a null-parameter check and a serialized-name annotation, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName. I could add my own thinly named wrapper, but that would only keep the indirection, so I'll call the library directly. Freight, Offer and Contact get the same treatment. In Offer, a_2 on length and volume becomes Gson's JsonAdapter with the same DoubleAdapter. Contact already imports a class called Intrinsics, but from i6 and with a method s, so it changes too.

The key strings are the wire contract and must be copied character for character. The parameter-name strings, including "<set-?>", are kept so the exception text doesn't change. freightId stays unchecked, and its constructor position, first here and last in resultPatchOffer, stays as it is. The class comment still mentions e_2.s and probably needs rewording. The build also probably needs a look to confirm that Gson and the Kotlin stdlib are on the classpath. A test should deserialize JSON with all four keys and check that each value lands in the right field, including a freightId too large for an int. It should also check that passing null to the constructor or any of the three setters throws and names the parameter.